The auth and share repository code depends on reactive types that carry unclear one-letter names (such as `i_2`, `o`, and operators `a`, `b`, `c`). This makes the data layer hard to read and maintain. It should use the standard RxJava names, so the streams read clearly and with the same behaviour as today.

AuthUserRefresher implements `o<BaseResponse, i_2<?>>`, imported from `g.c.o` and `g.i_2`. Its `call` ignores the update response and reloads the user through `repository.getUserInfo(request.userId)`. Judging by the usage in AuthRepository, `i_2` acts as an Observable and `o` as a one-argument function. The operators follow the same pattern. `c` acts as map. `b` acts as flatMap, since it takes functions that return streams. `a` acts as doOnNext, and in its two-argument time form it acts as debounce. The cryptic names themselves are the problem. The fix is to swap them for `rx.Observable` and `rx.functions.Func1` while keeping every signature shape the same.

I am not adding an adapter layer over the odd names. The same imports repeat across the sibling refreshers, the mappers, the retrofit interfaces and the repositories, so they all have to move together. A type mismatch would fail at compile time. The `call` contract here stays unchanged: `getUserInfo` with `request.userId`. A test should check that `call` ignores its argument and returns the stream from `getUserInfo` for that id.